The topic-highlighting helper `sp` in TextUtils names its input `ellipsizeStr`. That wrongly suggests it only handles ellipsized text, when it takes any text and marks #topic# spans. The parameter should read as plain input text, with behavior left exactly as it is.

Right now `sp` wraps its argument in a SpannableString. It runs the lazy pattern `[#＃](.*?)[#＃]` over the same argument, and for each match it strips the marks and sets a `sanpanclick_one` span from `m.start()` to `m.end()`. Nothing in the method ellipsizes or relies on the input being truncated. The name `ellipsizeStr` probably comes from one call site passing in already-shortened text, and it misleads anyone reading the helper or choosing what to pass.

I'm renaming the parameter to `text` and updating its two uses: the SpannableString constructor and `p.matcher`. Callers pass arguments by position, so no other file needs to change. I'm leaving the matching logic and the existing comment about "#a##b#" as they are. It's a pure rename, so the existing behavior should hold. A test could assert that "#a##b#" still produces two spans with the same offsets.